The armor item classes are cluttered with needless casts: a (SoundEvent) cast on the sound registry lookup and (int) (1) wrappers around plain stack counts. Clean these up across every armor item so the material definitions read plainly, while keeping behavior exactly the same.

In BalaclavaItem, func_200899_b wraps the ForgeRegistries.SOUND_EVENTS.getValue result in a (SoundEvent) cast. The Forge registry is typed, so getValue probably already returns SoundEvent and the cast adds nothing. func_200898_c builds its ItemStack with (int) (1), which is just the literal 1 with extra noise. The same pattern repeats across the sibling armor classes. One of them, MurkuForceSuitItem, even double-casts through (Object), which only confuses readers. I could leave the casts alone as harmless, but they imply a type mismatch that isn't there.

I'll drop the cast and pass 1 directly, in every armor item at the same time so they stay consistent. I leave the resource names, the repair items and the comments as they are. Nothing changes at runtime. The main check is that everything still compiles, since a wrong assumption about getValue's return type would surface there. Equip sounds and repair ingredients should behave exactly as before.